The overworld ore generator is spread across a public entry point and a private helper that is only ever called twice, and its class comment says only that it "generates ruby and sapphire ore". A reader has to open the helper to learn how much ore a chunk gets. The generator should read as one short piece whose description states the vein count and size per ore, while world generation stays exactly the same.

Right now `generate` checks that the world's dimension id is 0 and then calls `generateOre` once for `BetterMiningBlocks.rubyOre` and once for `sapphireOre`. The helper loops four times, picks a position at chunkX * 16 plus nextInt(14), height nextInt(30), and chunkZ * 16 plus nextInt(14), and runs a `WorldGenMinable` of size 6 there. Nothing is broken. The only issue is that the real facts, four veins of up to six blocks, live in the helper's comment and not on the class. I plan to fold the helper into `generate` as a loop over a two-element array of ore blocks, ruby first and then sapphire, and move the counts into the class comment. I considered keeping the helper and just rewording the class comment. But with only two callers, the method adds a signature and five parameters for no real reuse.

The ordering matters. Ruby has to stay first, and the random calls have to stay in the same sequence: x, y, z, then the generator's own draws. That way a given seed produces the same veins as before. The comment about a vein reaching two blocks past its origin still holds, so I'll keep it in shortened form. The overworld comment about the nether and end adds little next to the `== 0` check. A test should confirm the generator is still registered, which the client test already checks through `worldGenerators`. Ideally it should also confirm that ore appears only below y 32 and inside the chunk.